The team list's static footer implements its refresh-layout interface through opaque names: the interface is `a_2` and the callbacks are overloaded as `a` and `b`. A reader cannot tell which callback is which, and the footer is hard to maintain. It should implement the refresh library's bottom-view contract under its readable names, with unchanged behaviour, so the code can be understood at a glance.

TeamListFooter is a FrameLayout that inflates one layout and ignores every pull, fraction and reset callback. Today it imports com.lcodecore.tkrefreshlayout.a_2 and overrides methods named a(float, float), a(float, float, float) and b(float, float, float). The two-float a is clearly the start-animation hook. The three-float a, with fraction plus max and current head height, is the pulling-up callback. The three-float b, with fraction plus max and current bottom height, is the release callback. Overloads named only by arity make it easy to attach the wrong body, even though every body is currently empty.

I'll switch the import and implements clause to IBottomView and rename these overrides to startAnim, onPullingUp and onPullReleasing, keeping their parameters. The parallel renames elsewhere suggest the library now exposes readable names, so @Override will fail to compile on any mismatch. I still need to check the overrides between these methods, which probably also carry short names, and rename them to match. Because every body stays empty, no behavioural test applies. A successful compile against IBottomView is what matters.